The 关注 (followed) page of the community home has nothing useful to offer a user who follows no one. The feed is simply empty, with no way to discover anyone to follow from there. Instead, when the followed feed has nothing to show, the page should list recommended authors, each with a follow button. Following or unfollowing from that list should reach the server and the card should update once the server accepts it. Acting on a card should require sign-in. New users need a way to fill an empty feed, and 关注 is where they will look.

Right now NewCommunityFollowedFragment wires the swipe layout's refresh and load-more listeners to the view model and puts NewCommunityFollowedAdapter on the list. It then calls refresh(). The refreshData observer finishes the refresh and hands any returned list to the adapter. Nothing gives the adapter anything to show when that list is empty, and the fragment has no source of author suggestions. So a signed-in user who follows nobody gets an empty page with no next step. FollowedViewModel covers pages, votes, likes and replies, but it cannot fetch recommended authors or follow anyone.

I'll give the view model two small pass-throughs. discoverAuthors() goes to the repo. follow(uid, followed) calls cancelFollow or follow on socialRepo. In the fragment, a CommunityAuthorSuggestAdapter drives a plain vertical RecyclerView, and that RecyclerView becomes the feed adapter's emptyView. The suggestions then appear exactly when the feed has no rows and disappear when posts arrive, and I don't have to manage visibility myself. The gallery's followed screen does something else: it always shows its suggested authors as a footer under the posts. On 关注 the suggestions are only for an empty feed, so the empty view fits better than a footer. I'll also not load authors eagerly in initViews. That would cost a request for every user who already has a feed.

The author request goes out only from the refreshData observer, and only when the result is a success and its data is null or empty. A failed refresh should not be read as "follows no one". Each qualifying refresh calls discoverAuthors() again and observes the result. That is probably a fresh LiveData each time, so repeated pull-to-refresh on an empty feed re-fetches, which is acceptable. The observers are tied to the owner, so they end with the view.

A click on the card's follow child view goes through runIfLoggedInOrOpenLoginFragment. Signed-out users are sent to login and nothing is sent to the server. That view's id is R2.id.a3, whose name is unclear, so I'll check it matches the card layout. follow(position) reads the author before the call and passes author.follow.isFollowed() so the view model picks follow or cancel. The card only flips its follow state through toggle() when the result's first value is true, then I notify that position. Failures leave the card as it was. One caveat: the position is taken at click time. If the list were replaced before the reply, the notify could hit the wrong row. That is rare here because the list only changes on refresh.

The test belongs in CommunityTabTest against the stub server. A signed-in account that follows nobody opens 关注. The test should confirm the recommended authors list is populated inside the followed fragment's list. Tapping a card's follow button should send a follow request the stub server records. It is also worth pinning that a non-empty feed does not show the suggestions.